When the alarm popup asks whether the child is still in the car, the user has to tap "yes" or "no", which is awkward while driving. Users who have turned on voice recognition in the settings expect the popup to listen for a spoken answer on its own, once the alert sound has played. The screen should also be sized properly for the device.

Today SpeechToTextActivity inflates activity_main, sets up the title and, unless snooze is on, starts the alarm through SpeedTrackerService.playSound(true). It never starts speech recognition by itself, even when the "isenable_voicerec" preference is set. That flag defaults to false when unset, so only users who opted in are affected. I plan to post a delayed Runnable on the existing AnnounceMentHandler. It fires an ACTION_RECOGNIZE_SPEECH intent with the free-form language model through startActivityForResult and RESULT_SPEECH, so the result comes back through the same request code. I probably need to check that onActivityResult already maps the spoken words to the yes and no actions. I am delaying rather than launching at once because the recognizer would otherwise start while the alert clip is still playing. The clips currently last under a second, so a 2-second ANNOUNCEMENT_TIME gives some margin. If longer clips come later, this constant will need revisiting.

I also call AdjustLayoutAllSize right after setContentView, so the sizing runs before the views are looked up. I still need to confirm that method exists in this class. One edge case: the popup can be closed by the "close" timer in StartStopAppReceiver before the delay runs out. I should check whether pending callbacks on AnnounceMentHandler are cleared when the activity finishes. A test should confirm the recognizer intent is launched once, about two seconds after the popup opens, when the preference is on, and never when it is off.